Clipping a mesh at a level does not give usable clipped elements. The polygon collected for each element on the visible side never ends up with the right corners, so elements that should survive are lost or broken. Every element with at least three visible or cut corners should come out as a correct polygon.

For each element, PwClip walks its corners v0 and builds the clipped polygon v4, counting the stored entries in count_kk. Then it keeps v4 only when v4.getSize() > 2. The trouble is that v4 is created with the no-argument PiVector constructor, probably with size zero. The loop seems to fill slots by index with count_kk rather than grow the vector. So either the writes have nowhere to go, or the size test sees an empty vector and drops every element. I want to check how the loop body stores values to be sure which one happens.

The fix is to give v4 room before the loop and trim it after. Each corner adds at most two entries: the corner itself, or the two cuts on its edges. So 2*v0.getSize() is enough. After the loop I call v4.setSize(count_kk), so the existing "> 2" test and addElement see the real count. I prefer this to adding entries one at a time because the indexed writes stay as they are. A test should clip a triangle and a quad, one fully visible and one partly cut. It should check the corner count and that elements with two or fewer corners are still dropped.